AppSettings carries many near-duplicate accessors, such as getConfig, getSettings, getInstance and getPreferences, that all return the same profile record. Callers each pick a different name for the same thing, which confuses readers and makes the settings API hard to follow. Collapse this to one canonical accessor per concept, and migrate every caller.

In DonateDialog, the later button's text color is chosen by comparing the raw themeMode string against ThemeMode.LIGHT.value() and ThemeMode.DARK.value(). That string is read via AppSettings.getConfig(). getConfig is only a one-line alias that returns getProfile(). The same pattern repeats across the codebase: RateDialog uses getConfig and getAppContext, MyEditText uses getPreferences, and ColorChooserActivity uses getInstance. I want to delete those wrappers and have every caller use getProfile() directly. I am not adding yet another façade.

Because the alias returns exactly what getProfile() returns, the dialog's behavior stays the same. A themeMode matching neither mode still leaves the button with its layout color. I keep the string comparison as it is rather than switching to getThemeMode(), since the existing comments describe that raw-string check. The other removed aliases, such as getSettings, setContext, isDebugMode and getFont, have callers in other files that also have to move to getProfile, load, isDebug, getTypeface and the rest, or the build breaks. Tests should confirm the button colors for "light", "dark" and an unrecognized value.